When a refresh of "my public lessons" comes back empty, the empty view appears but the old lesson list and the detail area stay on screen next to it. Stale lessons and watch state can also carry over into a newly loaded lesson. An empty result should show only the empty state, with no leftover data.

Right now the no-data branch, which covers a null bean, null data or an empty list, only makes llNoMyLesson visible. svMyLesson keeps whatever visibility it had. myLessonList, seenLessonList and lessonCountList keep their old contents, and the adapter still shows them, so after a refresh that empties the list the user sees the empty view on top of stale rows. The fix is to hide svMyLesson, clear those three lists and call notifyDataSetChanged on myLessonAdapter. Hiding the detail area alone is not enough, because a later non-empty load may assume the lists start out clean.

In the detail-loading path, watchedIdList is cleared before lessonList is refilled, but watchedList is not. Its entries probably carry over from the previously selected lesson, so it should be cleared at the same spot. A test should go from a populated refresh to an empty one and check that only the empty view is visible and the adapter count is zero. It should also load two lessons one after the other and check that watched state does not leak from the first into the second.